The new-email screen has fallen out of step with the shared classes around it, so it no longer builds. The time-picker callback name now belongs to a shared interface in the common package. The photo model exposes its file name as a display name. The recipient entry keeps the sender code in a different field. The screen's date, time, photo-source and result-dialog handlers, the reply recipient and picked-photo attachments all need to line up with these shared types again. Behaviour should stay exactly as it is today.

Right now the screen constructs four concrete helper classes, each given the activity: PhotoSourceListener for the photo source choice, ResultDialogListener for the confirm button of the server-response dialog, and DatePickListener and TimePickListener handed to DateTimePicker. TimePickListener is now an interface in com.telvefen.farmeremail.common that declares onTimeSelected(hour, minute, isEnable), so `new TimePickListener(this)` cannot compile. The shared SubPhoto class has displayName instead of name. The recipient type probably carries the code in a field named info, but I still need to check that class.

I point each call site at the listener classes that now exist: PhotoSourceClickListener, EmailNewDismissListener, EmailNewDateSelectListener and TimeSelectListener. I do not rename the interface back. The time handler probably has to implement that interface so DateTimePicker can call it. That still needs a look, together with how isEnable is used to reject past times. The photoSourceListener field keeps its name, so nothing else in the activity moves.

For the reply path, only the field that receives sendCode changes. The recipient still ends up checked and selected, and listEntry still reads "name[code]". Attachments from picked photos pass displayName with the same size and path. I need to confirm the four listener classes compile against the activity's members. A test should check that a reply produces one recipient holding the sender code with that list text, and that a selected photo attaches under its display name. It should also check that choose_date and choose_time still open pickers that write back to the form.